The item-drawing routine in GenericGUIContainer spells out net.minecraft.client.renderer.RenderHelper in full each time it toggles GUI item lighting, which makes it noisy to read. It should refer to the class by its simple name, with rendering behaviour left exactly as it is.

In GenericGUIContainer, the method that draws an item stack translates by 32 on Z and raises zLevel and the item renderer's zLevel to 200. It then calls the RenderHelper method that enables GUI item lighting, renders the stack at guiLeft/guiTop plus xPos/yPos, disables lighting through RenderHelper, and resets both z levels to 0. Both RenderHelper calls use the fully qualified class name. That is the only issue here: the inline package path is clutter, and nothing about the logic is wrong. I will switch both calls to the simple name RenderHelper and touch nothing else.

The simple name compiles only if net.minecraft.client.renderer.RenderHelper is imported in this file. I still need to check the imports, and add that import if it is missing. I also need to confirm that no other class called RenderHelper is imported or sits in the same package, because that would bind the name to the wrong type. Behaviour should not change, so the check is simply that the file compiles and items in the GUI still draw with the same lighting and depth.